When the LamCai or MoLuat value is deleted from the database, the app crashes inside the listeners that update the banker and rules text views. Instead, a missing value should show as empty text, so a shake still works and no banker buttons appear.

The two listeners on natigation and moluat read snapshot.a.a.getValue() and call toString() on it directly, then put the result into tvLamCai and tvLuat. When the node is deleted, getValue() probably returns null, so toString() throws a NullPointerException and the activity dies as soon as the data changes. The fix is to turn a null value into an empty string. Objects.toString(value, "") does that in one call and keeps the rest of each callback as it is. I prefer it to an explicit null check with an early return, because an early return would leave stale text in the views. An empty string clears them, which is what the app should do once the data is gone. If Objects isn't already imported, I need to add java.util.Objects.

In the test, I set both values to null, then open and shake. I check that tvLamCai and tvLuat read "" and that khongBauCua stays INVISIBLE, so an empty banker value shows no banker buttons.